The Robolectric tests that drive the spreadsheet screen by hand are hard to reuse. The start-and-calculate test keeps its own helper for finding a visible calculator button, and it repeats the same sequence of steps in every test: start the screen, wait for the calculator, touch buttons one by one, press apply. New test classes for editing, functions, references, styles and ranges need these same steps. Some of them also need keys from the function panel, which the current code cannot reach. The shared test helpers should offer these steps, and this test should become a short, readable user of them.

Today `StartAndCalculateTest` starts the activity with `Screens.startSpreadsheet().get()` and then waits with `Screens.idleUntil` until its own static `calcButton` finds a shown button tagged "1" inside `resizeable_input_area`. It then loops over tags calling `Screens.touch`, and clicks `apply_button` directly. It also casts the result of `getCellView("A0")` to `CellView` to read the text. Each test repeats some version of this, and the button lookup is a package-private static of this class. Other test classes that need to press keys would have to reach into this test class to use it.

I want to move these steps into `Screens` next to `touch` and `idleUntil`. `calcButton` goes there unchanged and becomes public. I add `start()`, which launches and waits for the calculator to show. I add `press(screen, tags...)`, `apply(screen)`, which clicks and then idles, and `cellText`. This class then collapses to a few calls each. I prefer this to a base test class. The helpers are plain statics in a final utility class that the tests already depend on, and the new editing and style tests can call them without inheriting anything. `press` has to do more than the old loop did. Keys like "sin()" or "∑()" live on the function table. So for each tag it first waits until the panel for the current input mode is shown. If the tag isn't visible, it clicks `activate_function_button` or `activate_calc_button` and waits until the button appears. The mode switch lands later from another thread, so touching right after the click would miss it.

That threading has a consequence for `idleUntil` itself. It currently calls `SystemClock.sleep(10)`, which under Robolectric probably only moves the shadow clock and never lets real background work finish. I'll change it to `Thread.sleep` and turn an `InterruptedException` into an `AssertionError`. The loop bound and the failure message stay as they are.

The view-mode test also needs care. After clicking `activate_calc_button` it asserts VIEW mode. I'll add a wait until the "1" button is no longer shown before tapping the expression area. Otherwise the later wait for the button to reappear could pass on the old, not yet hidden panel and prove nothing. With the helper gone, the `Button`, `RelativeLayout` and `CellView` imports drop from this file, and `Screens` gains `Button`, `RelativeLayout` and `InputLayout`.

The rewritten tests should keep pinning what they pin now. Typing "12+3×2" and applying gives "18" in A0, both in the model and in the cell text, and moves the selection to A1. "1+" yields "ERROR" and the `addingmachine_message6` toast. Tapping the expression area in VIEW mode returns to CALC and brings the calculator buttons back. The new test classes will exercise `press` across both panels, for example mixing "√", "sin()" and digits, which checks the panel switching.